The document filter view model no longer builds against the shared document-detail contract it implements. That contract now declares the document, its info, the event bus, settings, user rights and a set of detail use cases and repositories as members, and it no longer declares the details flow or the error-event hooks. The favorite-operation constants have been renamed, and the pager adapter can now be absent. The screen should compile and behave as before: the same favorite-operation availability, the same paging cache, and error events should still block the camera from reopening.

DocFilterViewModelImpl takes many dependencies in its constructor as plain internal vals: doc, docInfo, docEventBus, settingsManager, the accept, delete, price, print, photo and fast-access use cases, localStorageRepository, userRightsProvider, and others. It also holds replaceTaskUseCase and getPrinterTemplatesUseCase as private lateinit vars. Separately, it overrides docDetailsFlow, isErrorEvent and onErrorEvent. The contract above it has probably moved: it now requires those dependencies to be visible as members and has dropped the other three. As written, the class declares members that hide required abstract ones, and it overrides members that no longer exist, so it fails to compile both ways.

The fix is to mark each required constructor property as override, and to turn the two lateinit fields into override lateinit var. A var may override an abstract val, so the injection-by-field setup for those two stays as it is. I keep the other dependencies, such as docNavigator, docCameraState, licenseProvider and getArtPreviewImagesUseCase, as internal, because nothing asks for them. I also drop override from docDetailsFlow, isErrorEvent and onErrorEvent and keep them as ordinary members. I could delete them instead, but I want to keep isErrorEvent's list of failure events, and I want onErrorEvent to keep calling docCameraState.applyIsCanOpenCameraAgain(false). One thing still needs a look: who calls these two once they are no longer reached through the contract. If nothing in the base calls them anymore, the camera-blocking behaviour quietly stops, and the call site has to move into this class's own event handling.

The favorite-operation mapping uses DocFavoriteOperation.NONE, MARKING and PRINT. Those constants have been renamed to NOT_SELECTED, CHECK_KI and PRINT_TICKETS, so I update the when branches and keep each result the same. NOT_SELECTED still gives false. CHECK_KI keeps its existing license-provider call. PRINT_TICKETS still requires both the license check and userRightsProvider.isAllowPrint(). FAST_ACCESS is untouched. The when has a null branch and no else branch, so the compiler will flag any constant I miss. It is the old constant names no longer resolving, not that exhaustiveness, that breaks the build.

When the paging flow is set up, pagerAdapter.flow becomes pagerAdapter?.flow, because the adapter is probably nullable now. The result is still wrapped in cachedIn(viewModelScope) when present. The comment already says docDetailsFlow may stay null and readers must handle that. So a missing adapter now falls into a case the readers already tolerate, and it does not need a new branch.

Other code has to follow. Anything that read docDetailsFlow, isErrorEvent or onErrorEvent through the contract type must now go through the concrete class or drop the call. Other implementations of the same contract need the same override treatment. Hilt injection should be unaffected, because the constructor parameters keep their types and order, but I will confirm that the generated factory still compiles. Turning internal vals into overrides also makes them public members wherever the contract is visible. That is intended, because the shared detail logic needs them.

Tests should pin down a few things. First, the favorite-operation result for each renamed constant: NOT_SELECTED is false, and PRINT_TICKETS is false when the user lacks the print right, even with the license allowed. Second, docDetailsFlow stays null when the adapter, or its flow, is missing. Third, an error event such as Event.BarcodeScanned.Fail is still classified as an error, and it still leads to the camera-reopen flag being set to false.